The product detail screen's layout uses generic view ids such as specsView, expandableView and addOnSubItemListingView. These names do not say which section each view is. The ids should name the mall info, shop info, coupon, discount and add-on listing sections, and every caller should follow.

ClearStateAction collapses four expandable sections through the binding before it calls reloadContent. The ids it uses are specsView, expandableView, optionsView and detailsView, and none of them says which part of the page it is. After the reload it re-fetches add-ons through addOnSubItemListingView, asking the activity-scoped ActionModel for its mainItem. I am renaming the layout ids to mallInfoExpandable, shopInfoExpandable, couponExpandable, discountExpandable and addOnListing. The generated binding fields change with the ids, so every reference has to move together or the build breaks. MultiActionHandler reads the first child of the add-on listing as a RecyclerView, and VariantSelectionHandler checks that listing's visibility. Both need the new name.

I am mapping the four old names to the four new ones in their existing order, so the collapse sequence and the reload stay the same. I still need to confirm in the layout that each old id really is the section its new name claims. Otherwise I would hide a mislabel instead of fixing it. I also need to search the project for any other use of the old ids, including layout XML, tests and view lookups by id string. A test should check that a state clear leaves all four sections collapsed and that add-ons are fetched again only when the model has a mainItem.